The in-app web page screen has several problems. Links that use app or system schemes such as tel: or mailto: are loaded inside the WebView, which shows an error page instead of opening the matching app. When a page asks for a camera capture upload and the user denies camera permission, the upload still goes ahead as if nothing happened. After taking a photo, some devices hand the page an empty result, so the photo is lost. Photo file names use a 12-hour clock, which makes morning and afternoon names ambiguous. All four should behave correctly.

Right now shouldOverrideUrlLoading passes every URL back to view.loadUrl. That only makes sense for schemes the WebView can render. For anything else, like tel:, mailto: or an app's custom scheme, I want to hand the URL to the system with an ACTION_VIEW intent and return true. I check the parsed scheme, lowercased, against a short list of schemes that stay in the WebView: http, https, file, about, data and javascript. I would rather keep that small list than try to name every external scheme. I wrap startActivity in runCatching so that a missing handler does nothing instead of crashing. A null URL or a URL with no scheme still goes through the existing loadUrl path.

In the file chooser, the permission subscription always calls onFileChooserPermissionResult, whatever was granted. When isCaptureEnabled is true and CAMERA is not granted, I check that myself with ContextCompat.checkSelfPermission. In that case I call the callback with null and then clear helper.filePathCallback. If the callback is never answered, the WebView probably will not open another chooser. Otherwise the existing handler runs as before.

In the activity result branch, when the computed result is null, the code currently sends null. The photo was written to helper.cameraUri, so I return that URI instead. I still need to check that cameraUri is set and has a type that can go in that array. The temp file name uses "hh", which gives 12-hour values, so I change it to "HH". Tests should cover four things. A tel: link launches an intent and the page stays where it is. A denied camera permission on a capture input returns null, and a second chooser can still open. A capture whose result comes back empty delivers the camera URI. A photo taken in the afternoon gets the 24-hour hour in its name.